On the service rating screen, saving a rating leaves the saved-state marker set, so returning to the screen can wrongly treat the rating as still pending or already saved. Also, refreshed rating items don't appear in the list until something forces a redraw.

When the user saves, the click handler in ServiceRatingFragment launches ServiceRatingPresenter$SaveTask in the presenter's view-model scope, with ServiceRatingPresenter$SaveErrorHandler as the error handler. Nothing resets the "serviceRatingSavedState" entry in savedStateHandle afterwards. Code that reads that key probably still sees the old value after the save has started, so I'll set the key to false right after the launch call. That runs when the save is started, not when it finishes. If the key should only flip on success, it belongs in the task instead, which still needs a look.

The list refresh clears adapter.items and adds the new list, but it never tells the adapter, so the RecyclerView keeps showing stale rows. Finer-grained notify calls or DiffUtil would be nicer. But the whole list is replaced here anyway, so notifyDataSetChanged right after addAll is the simple, correct choice. A test should check that the visible rows match the new list after a refresh, and that the saved-state key reads false once a save is triggered.